Each of the Robolectric test classes that drive the home screen's navigation drawer has its own way of selecting a drawer item. Most look up the NavigationView and perform the menu action. They then wait for pending work differently: one uses an idle-until helper, others idle the main looper, and CoreJobsTest does not wait at all. Because of this, a navigation step can behave slightly differently depending on which test class runs it. I want one shared, consistent way to open a drawer item on a given home activity, used by every job test. Existing test behaviour and assertions should stay the same.

In ReportJobsTest there is a private nav(int id) helper. It casts home.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(id, 0), and then calls ApiStandIn.idleUntil(() -> false, 0) to flush pending work. RedeemJobsTest has the same copy. AdsJobsTest has its own version, which reads home.get() and idles the main looper through shadowOf(getMainLooper()).idle(). InfoJobsTest and PhotoJobsTest inline the same menu call in their open(int item) helpers and also idle the looper. CoreJobsTest calls performIdentifierAction directly for nav_EarnMore, nav_ShareApp and nav_Logout and does not idle afterwards. That makes six near-identical snippets with three different idea of "done", and each one imports the support NavigationView only for this.

The cause is simple duplication. Each test class grew its own drawer helper. Because the waiting step was copied loosely, "navigate" does not mean the same thing everywhere. A fragment transaction or posted callback that one class flushes may still be pending in another. That is the kind of difference that makes a test pass in one suite and fail in another.

ApiStandIn already holds the shared test plumbing: signIn, until, idleUntil and stop, with signIn and until pulled in through static imports. The natural place for a drawer helper is a static nav there, imported the same way. A common base test class would be the other option, but these classes do not share one, and the static import style is already established. The helper must take the activity as a parameter, because callers hold it in different forms. ReportJobsTest, RedeemJobsTest and CoreJobsTest have a HomeActivity directly, InfoJobsTest and PhotoJobsTest pass their home field, and AdsJobsTest keeps something with get(), probably an ActivityController, so it passes home.get(). The helper will select the item and then drain pending main-thread work in one fixed way, so every caller gets the same settled state.

With the shared helper in place, I remove each private nav, call nav(home, id) at every site (including the loop in ReportJobsTest that navigates by a variable id), and drop the now-unused NavigationView imports. InfoJobsTest also loses its Looper import. PhotoJobsTest still uses Looper elsewhere, so it keeps that import.

There are a few edge cases. CoreJobsTest never idled after nav_ShareApp or nav_Logout, so draining work there is new. The share intent read by shared(home) and the LoginActivity started on logout should still be picked up afterwards, but I want to confirm that nothing the helper flushes consumes or replaces the next started activity. In ReportJobsTest j12DownloadReport, signIn("U1002") is followed by navigating again, and the second visit must still show tvNodataFound, so the helper must not depend on state cached from the first sign-in. In AdsJobsTest, the impression timing relies on precise idleFor calls in seconds(). The wait after navigation must not advance the clock beyond what the old looper idle did, or the impressionSecond assertions could shift.

The existing job tests are the real check. Every report assertion (the earning, balance-sheet, redeem and download figures), the Redeem and Recharge flows, the EarnMore banner visibility, and the share text and logout results should pass unchanged. It is also worth confirming that the Ads tests still see Utils.isImpressionRun, and that the impressionSecond count after homeKey is still 1 when navigation goes through the shared path.